Several UI tests reach into screen internals instead of acting as a user would. The product out-stock log tests build the delete screen's intent extras by hand, press the scanner's hardware key code 523 to start and stop RFID reading, and submit by pulling a view out of the activity's `binding` through reflection. They should instead open screens and press controls by the labels a user sees ("删除", "开始扫描", "停止扫描", "提交"). That way the tests check the real navigation and buttons, and they no longer break when layouts or view field names change.

Today the delete test logs in as the keeper and then assembles a Bundle itself. It holds the inout type OUT, a ProductInOutBatchDetailEntity deserialised with Gson from `line(batch, 0)`, and the is-delete flag. The test launches ProductScanNfcInOutLogActivity straight from that Bundle. So it skips whatever screen really opens the delete scanner and what that screen passes along. If the list screen built different extras, the test would still pass. The RFID test starts differently, through `openLine("RFID出库")`, but then it calls `onKeyDown`/`onKeyUp` with key 523, and it reaches the submit control by reflecting on `binding.batchIconText`. Each of these ties the test to internals: a trigger key code, a private binding field, and the activity's extra keys.

The fix is to go through the visible UI. For deletion I can reuse `openLine("删除")` the same way the RFID case uses `openLine("RFID出库")`, so the delete screen receives whatever the real line action supplies. For scanning I use `click(scan, "开始扫描")`, then `click(scan, "停止扫描")`, then `click(scan, "提交")`. A simpler-looking option would be to keep the key events and only drop the reflection. But key 523 is a device trigger that no label shows, and the stop step now goes through the screen's own control. I keep the wait for the "uhf-inventory" thread to finish, because the reader's round ends only after the stop. Only after that is the row count of 1 meaningful.

The same cleanup runs through the other tests. WhseCase loses its `plus` helper, which searched for an IconDotTextView outside the toolbar, and callers click "添加" instead. MaterialBatchTest drops its private `button` lookup. MarketTest replaces `bound(...)` and `tapRow` with clicks by label and a new `row(activity, text)` helper in AppTestCase. This helper returns the shown RecyclerView item that contains the text. Once the rewrite is done, this file no longer needs the imports for Bundle, KeyEvent, View, Gson, InOutTypeEnum, ProductInOutBatchDetailEntity or ProductScanNfcInOutLogActivity. I still need to check that the screens really show these exact labels. If the buttons are IconDotTextViews, `click` has to find their text.

The assertions stay the same. For deletion: an unknown chip gives "未找到：04C0FFEE000302", and the known chip is processed next. For RFID: one row, "保存成功", and an inout_log row for product 305 with batchDetailId 62. These now pin down that the real buttons start, stop and submit, and that opening the line's delete action hands the scanner the right detail.